On the account screen, tapping one of the listed options does not reliably run the action that option stands for. The click goes through a generic selection handler instead of the app's navigation action handling. Tapping an option should run its action the same way the rest of the app runs navigation actions.

Today the composable remembers an onClick for each option and rebuilds it whenever onSelect or option changes. It builds that click as a SelectionCallback, passing onSelect, the option, the screen state cast to b0_2, and the discriminator 2. It then casts the result to a_2. That is probably the cause: the click is treated as a bare selection, not as an action for the app.navigation layer to run. I want to keep the remember and changed logic as it is and only swap which class gets built, using ActionRunner from app.navigation with the same four arguments.

I still need to check that ActionRunner takes exactly these arguments and is an a_2, and that case 2 means the same thing there. I also need to check whether SelectionCallback is still used elsewhere in this file before touching its import. A test should pin down that tapping an option calls onSelect with that exact option, and that recomposing with unchanged inputs reuses the remembered click.